The news detail screen identifies its edit round-trip with the bare literal 109, both when it opens the add/edit news view and when it checks the returned result. The other screens use the same kind of raw request codes. A typo or a clash between codes would silently break result handling. The codes should come from one shared, named definition.

Today NewsDetailFragment puts 109 into the "RequestCode" bundle entry before calling showAddEditNewsView. Then viewWithSuccessResult compares getFragmentCodeRequest() against that same 109 before it drops the cached images of the edited news. The two sides only agree because someone typed the same number twice, and comments have to explain what 109 means. I'm giving the code a named entry in the shared Constants class in com.elrafen.ondeck.entities and using that name on both sides. That needs a new import here. Behaviour only stays the same if the constant keeps the value 109, and I still need to check that in Constants.

Giving each fragment its own private static final field would also work. But the request codes cross screens: 10001 and 10002 for camera and gallery appear in AddEditNewsFragment, MemberDetailFragment and StaffDetailFragment. One central class is what stops two screens from reusing a number by accident, so those files move to named codes too. The comments that still cite 109 probably should be reworded. A test should confirm that returning from edit still clears the cached image URLs and that other request codes don't.